In the MainActivityTest Robolectric test, the permission-result call passes grant results as bare numbers (0 and -1). This hides which permission is meant to be granted and which denied. The test should state these outcomes with the platform's named values so it reads clearly.

The test calls onRequestPermissionsResult with request code 9, with CAMERA and RECORD_AUDIO as the permissions, and with grant results of 0 and -1. Those numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A reader has to know that mapping to see that the test means one grant and one denial. I want to write the constants out, using the fully qualified android.content.pm.PackageManager names. The rest of the test already spells out types that way, such as android.content.Intent and android.app.Activity.RESULT_OK, so this keeps the style consistent. An import would break that style.

The values stay the same, so nothing the test does at runtime changes. Whatever the log assertions check for the permission callback should still match. I'd still run the test once to confirm it. No other file needs to change. The test already covers the mixed granted and denied case, and now it says so plainly.